When deleting reversed current-account movements fails during the regeneration run, the error is only logged and the run carries on as though nothing went wrong. The failure should instead roll back the shared transaction and reach the caller, so that a partly applied cleanup is not committed silently.

Right now the call to RegeneradorOffLine.eliminarMovimientosReversados(ctx) sits in a try/catch that prints the stack trace, logs an error containing the message, and swallows the exception. The comment says this step runs last, even when some regenerations failed, and in the same transaction. Because the exception never leaves the method, that transaction probably commits whatever state the deletion left behind, and the caller never learns the cleanup failed.

I'll keep the catch so the specific log line stays, drop the printStackTrace, and rethrow the exception wrapped in a RuntimeException with the cause attached. An unchecked exception is most likely what makes the surrounding transaction manager mark the transaction for rollback, and it needs no signature change. Failures in the earlier regeneration loop stay as they are, and the comment should say that a deletion failure now rolls back and propagates. A test should make the deletion throw, then assert that the caller receives a RuntimeException carrying the original cause and that the transaction is rolled back.